When a screen throws while it is coming up in the test host, for example from an assertion or a crash during `setup()`, the host never tracks it. `close()` then leaves that half-started activity running, so it leaks into later tests. Any screen the host starts should be ended by `close()`, whether or not it started cleanly.

Right now `AppHost` builds each activity and calls `setup()` on the controller in the same expression, and only then adds the result to `mStack`. The same holds where the host starts an activity from an intent, using `Class.forName` on the component's class name. If `setup()` throws, the controller never reaches `mStack`. Whatever `close()` does with the stack, probably walking it to end each screen, cannot reach that activity, even though its lifecycle has already begun.

The fix is to build the controller, add it to `mStack`, and only then call `setup()`, in both places. Catching the exception around `setup()` and adding the controller in the handler would work too, but that needs more code than a reorder. In the first path, `below.stop()` still runs only after a successful `setup()`, so a failure leaves the screen below paused rather than stopped. A test should make a screen fail during `setup()` and then check that `close()` still ends it.